When the onboarding tests run in the same process as other app-driving tests, a later test can hang on a settings write. An edit started in one test never finishes, and every edit after it waits forever. Each test should leave the shared settings store idle, so later tests can write settings normally.

OnboardingTest drives the app through SettingsRepository and PreferenceAccess. Its @Before only resets process state, and nothing runs after a test. The settings DataStore is one per process, so it outlives each test. An edit holds the store's lock while its transform runs in the caller's context. For the app's main-thread coroutines, that transform is a message on the main looper. Robolectric drops those pending messages when the next test starts, so the lock is never released and every later edit blocks.

Clearing state in @Before would not help, because the lock is already stuck by then. I want each test to drain its own edits before it ends. I'll add an @After that calls a shared testing.SettingsStore.settle(), the same call IntroDialogsTest and RecordScreenTest make. settle() idles the main looper, then issues an empty updateData on Dispatchers.IO. Edits run one after another, so the empty one completes only after the earlier ones have. While waiting, it keeps idling the looper, up to a 10-second deadline. If the store is still busy at that point, it fails with an assertion rather than letting the next test hang. A check worth keeping is that onboarding tests run back to back still see their settings writes land.